The AVTransport subscription base class is built on types with unclear meaning: a base class called SubscriptionCallbackBase, callback parameters typed as DownloadDispatcher, and a service argument typed as org.fourthline.cling.model.meta.d. These names say nothing about UPnP event subscriptions, which makes the class hard to read. It should be written against Cling's own subscription callback, GENA subscription and Service types, with the same behaviour, consistent with its RenderingControl sibling.

Today AvTransportSubscription extends SubscriptionCallbackBase. Its constructor takes an org.fourthline.cling.model.meta.d and passes it to super along with 10800. It overrides established, eventReceived, ended and failed, each taking a DownloadDispatcher. Apart from failed, the only behaviour is in ended, which sets context to null, so subclasses must check it before use. A DownloadDispatcher parameter on a GENA event callback is unclear, and so is "meta.d" as a service type. I will make the class extend Cling's SubscriptionCallback directly, take a meta.Service, and take GENASubscription in all four hooks. I will keep the 10800 argument and the context-nulling in ended exactly as they are. I am not keeping a local base class as a thin alias, because the real Cling types explain the code better and the control point's execute takes SubscriptionCallback anyway.

This has to stay in step with several other places. RenderingControlSubscriptionCallback gets the same treatment. The AVTransportSubscriptionCallback subclass constructor changes to take Service. ClingUtils and UpnpHelper move to Device.findService, UDAServiceType and ControlPoint. SubscriptionControl switches from b() and e() to end() and execute(). findService can still return null when a device lacks the service, so that caveat stays for callers. I still need to check whether anything else uses SubscriptionCallbackBase or DownloadDispatcher. A test should confirm that the @Override methods really override Cling's hooks (the code should compile) and that context is null after ended fires.